When a user re-picks the front or back photo of their ID card on the store screen, the earlier pick for that side remains in the upload list. The list then grows with stale images, and old photos may be uploaded along with the new one. Each side should keep only its most recent pick.

Right now `datas` gets a new `UpLoadImgData` appended every time an image comes back for either ID card side, and nothing ever removes entries. The field's own comment says so. Re-picking the face photo twice therefore leaves two face entries, and whatever consumes `datas` for upload probably sends both. The fix is to drop the existing entry for that side before appending the new one. The key is epoch millis plus "face" or "back", so I can find the old entry by the suffix of `timeKey` and remove every entry ending in "face" (or "back") before the add.

I could instead track an index per side or keep two separate fields. Filtering by suffix fits the current key scheme, though the re-picked side's entry moves to the end of `datas`. `timeKey` is compared with a null-safe call, so an entry with a null key is simply kept. I'll update the comment on `datas` to describe the new one-entry-per-side rule. A test should pick face twice and back once, then check that `datas` has exactly two entries and that the face entry holds the latest path.